When postArticle saves an article, it inserts the entity directly. That copy gets no tags from the request. Its sort value is also not taken from the messageId article, which the channel-aware save path does. Posted articles should be saved the same way as articles from that other save path, so their tags and ordering match.

Right now postArticle calls database.withTransaction with articleDao().insertAll(entity) and nothing else. Another file already has saveChannelArticles. It saves one copy of prepareArticle per channel and copies sort from the messageId article in the same channel, or uses 0 when messageId is null or no article matches. It then attaches the request's tags to every saved copy. postArticle can't call it because it is private. Making it internal lets postArticle reuse it, so I don't copy the tag and sort logic into a second place.

postArticle will pass only channels.first() as the channel list, so it still saves a single copy. An empty channels list would throw there, which needs a look. The comment on saveChannelArticles says a non-numeric messageId throws. articleId is now passed as messageId, so I need to check that it is always numeric or null. Whether saveChannelArticles runs inside a transaction also needs checking. A test should pin down that a posted article ends up with the request's tags and the expected sort value.